On the home screen, a channel's guide details can show past programmes, but there is no way to play them. This holds even when the channel supports catch-up and the programme is still inside its archive window. Users who missed a show should be able to open its details and press Watch to play that programme from the channel's archive.

Today ChannelGuideDialog takes only the channel, its programmes and onDone. When one programme is open it shows the title, span, category and description, and nothing else. The channel already carries hasCatchup and catchupWindowDays, so the dialog can decide by itself whether a programme is watchable. The playback itself belongs to the caller, so I pass it in as an onWatch callback that defaults to doing nothing. Existing callers keep compiling that way. HomeScreen gets a matching onCatchup(Channel, EpgProgram) parameter, also defaulted. It closes the details dialog before calling onCatchup.

The condition is that the channel has catch-up, the programme started before now, and it started no earlier than now minus catchupWindowDays days, counting 86,400,000 ms per day. I read the time when the details open, not once per dialog. A programme that is on right now passes the start check too, since it started before now. A programme that is still upcoming has no Watch button. The UI test should go back two hours in the guide, open a past programme of the catch-up channel, press Watch, and check that the callback receives that programme and that it has already ended.